In TaDeHomeFragment and several sibling fragments, screens pushed from lists set their header style with a bare literal, `mIntHeaderCategory = 1`. Nobody reading the code can tell which header that means, and the value could drift from what the activity expects. Each place should name the main header explicitly, so the intent is clear and header choices stay consistent across fragments.

Right now TaDeHomeFragment opens a BijiDetailFragment in two places: one from a list item click and one from a view click. Both set mIntHeaderCategory to 1, alongside mbHeaderLayout and the left/right button flags. The same bare 1 appears in MyFensiFragment, UserListFragment, MyLikeFragment, MyPinglunFragment, NewsFragment and ShouzangListFragment. The number is a header category, and MainActivity is the side that interprets it. So the named value belongs there as MainActivity.MAIN_HEADER, and every caller should refer to it.

I could add a private constant in each fragment or in BaseFragment. That would still split the definition away from the code that decides what category 1 looks like. Putting it on MainActivity keeps meaning and use together, and each fragment only needs an import of com.branevel.haitao.activity.MainActivity. MAIN_HEADER has to equal 1 so that nothing changes visually. A quick check should confirm that opening a note detail from TaDeHomeFragment still shows the same header with both buttons. It is probably worth a look for other literal categories elsewhere in the project.